The broadcast-publishing test covers only the simplest path. It misses two cases: a label that is ticked and then unticked again, which should not be saved, and a second packet sent right after the first with no picture, the first preset amount and a freshly picked place. Both cases need to work, and the test should check them.

Today the test in BroadTest picks a single label with pickLabels(1). It waits for "已选1个", checks that the server stores only "购物", then sends one packet and asserts the balance is 2.00. It never toggles a label twice, so stale selection state could go unnoticed. I want pickLabels to take a sequence of taps: tapping 0, 1, 0 should leave only label 1, and the existing "已选1个" and labels assertions then cover it unchanged. This probably needs pickLabels to accept varargs, which still needs a look.

Second, in the same activity after the first success, I reset the balance to 12, type new text, pick place 1 again, clear ShadowToast and send. A balance of 11.00 shows that the first preset (1 coin) is charged. It also shows the picture and other state from the first packet don't block or alter the second send. Resetting the toast matters, because otherwise the earlier "发布成功" would satisfy the wait.